The memory helper converts byte counts to megabytes with the same inline literal in three places: the heap limit, total device memory and available memory. These repeated magic numbers are easy to mistype or change in only one spot. I want one shared, named conversion factor so all three figures stay consistent. The results must not change.

Today getMaxAllowMemory divides Runtime.maxMemory() by 1024L*1024L and casts the result to int. The total-memory and available-memory methods divide MemoryInfo.totalMem and availMem by the same product. The factor means "bytes per megabyte", but it is written out three times. I plan to refer to a single class constant, MB_2_BYTES, in all three places, so the intent has a name and there is one source of truth. This matches the cleanup in the accessibility service, where the raw 6 passed to performGlobalAction becomes GLOBAL_ACTION_POWER_DIALOG.

I still need to check whether MB_2_BYTES already exists in the class, and declare it as a static final if it does not. Making it a long equal to 1024L*1024L keeps the arithmetic exactly as it is now. Integer division still truncates toward whole megabytes, and the int cast in getMaxAllowMemory is unaffected. A test should pin the existing comment's example: 268435456 bytes yields 256. A value just under a megabyte boundary should still truncate down.